Every public method on DVOperationFactory builds its request object from a class known only by a number, from DVOperationFactory$1 for listing repositories up to DVOperationFactory$33 for finding content. Nothing in those names says what the operation does. Reading the code, following a stack trace or adding a new operation means working out by hand which number belongs to which method. I want each operation class to carry a name that matches the factory method that creates it, so the factory reads plainly. Behaviour must not change: same fields, same callbacks, same return type.

Each factory method follows the same pattern. It creates a new instance of a numbered class such as DVOperationFactory$9 and sets `factory` to `this`. It copies each argument into a field of the same name (for listFolders that is name, parentId, recursive, sortOrder, limit, offset, fields and folderId), sets `token` and `callback`, and returns the object as an LCCOperation. The only thing that ties a method to its class is the constructor call inside it. So $13 is "list folder content" only because listFolderContent happens to create it.

The numbers carry no meaning, and that is the whole problem. A trace through DVOperationFactory$22 says nothing until someone opens the factory and searches for 22. The numbering is also fragile. Slotting a new operation between two existing ones would either break the sequence or force renumbering, and renumbering silently changes what every later name refers to.

My fix is to name each class after its method with an "Operation" suffix, keeping the DVOperationFactory$ prefix so the classes still sit visibly with the factory. That gives DVOperationFactory$ListRepositoriesOperation, DVOperationFactory$GetSummaryOperation and so on. The code offers other routes. I could fold all thirty-three into one generic operation with a kind switch, or go further and reshape how the parameters are passed. Either would alter the per-class fields and most likely the execution logic, and I want a pure rename with zero behavioural risk. The public signatures and the LCCOperation return type stay exactly as they are. Inside each method only the declared type and the constructor name change; the field assignments stay the same.

The names need care where methods are close to one another. downloadFiles and downloadFile are separate operations with different fields (folderId and ids versus parentId), so they become DownloadFilesOperation and DownloadFileOperation, and the plural must be kept. The same applies to deleteFolders versus deleteFiles, and listFolders versus listUserFolders versus listFolderContent. findSysattr and getSysattr, and find and findContent, must each stay distinct too. The one-word methods search and find simply become SearchOperation and FindOperation. I will check each pairing against the fields being set, so that a class whose fields don't match its new name gets caught by the compiler rather than by a user.

The factory is only half the job. Each numbered class has to be renamed in its own declaration, along with anything else that refers to it. I still need to look for references in other classes, in tests, in logging or configuration that might match on class names, and in any reflection or serialisation that records the class name. A stored or transmitted name would stop resolving after the rename, so those spots need a deliberate decision rather than a blind search-and-replace.

For tests, I want one check per factory method. It should assert that the returned LCCOperation is an instance of the matching named class, and that factory, token, callback and each parameter field hold the values passed in. That pins the method-to-class mapping and guards against two classes swapping by accident. A compile of the whole project, plus a search that turns up no numbered DVOperationFactory$ names anywhere, confirms nothing was left behind.